The legacy response envelope base class gives its result, success checks and error text only as Kotlin properties. Response classes that override the result as a `getValue()` function don't compile, and neither do callers that write `isSuccess()`, `getValue()` or `getError()`. Other code still reads `value`, `isSuccess` and `error` as properties. Both styles should work against this class and always give the same answers. The success rule (rs 1 or 200) and the error-text precedence should not change, so existing screens keep their behaviour.

Right now `RespBase` declares `value` as an abstract property and `isSuccess` and `error` as open properties. `isSuccessDataNotNull` and `isSuccessDataNotEmpty` are derived properties. The new envelope subclasses, `RespJsonObj` and `RespString`, override `getValue()` as a function. Kotlin won't let a `fun` override a `val`, and Kotlin callers can't call a property with parentheses. I can't simply rename everything to functions either, because existing callers use property syntax.

My plan is to make the real members functions: an abstract `getValue()`, an open `isSuccess()`, an open `getError()`, and plain `isSuccessDataNotNull()` and `isSuccessDataNotEmpty()`. Each old property name stays as a read-only property that delegates to its function. On the JVM, `val isSuccess` would compile to `isSuccess()` and `val value` to `getValue()`, which clashes with the functions. So each property getter gets a `@get:JvmName` with a distinct name such as `valueProperty` or `isSuccessProperty`. Java callers then probably bind to the functions.

Because the properties only delegate, an override of `isSuccess()`, `getError()` or `getValue()` is seen through both forms. The properties themselves are final, so nobody can override one form without the other. Any existing subclass that overrides `value`, `isSuccess` or `error` as a property will no longer compile and must become an override of the function. I still need to search the project for those.

The semantics must stay the same. Success is rs equal to 1 or 200. The error text is "result is ok" on success, otherwise a non-empty `rsdesp`, otherwise `innerResult`'s text or "resultmessage is null". `isSuccessDataNotEmpty` stays false when the value is not a `List`.

Tests should check that each property equals its function, including for a subclass that overrides `getValue()`. They should also cover rs 1, 200 and other codes, and the three error branches.